The loader misbehaves in several edge cases. With non-ASCII module names, the module-specific requests (the ESC 'l' 'M', 'S' and 'L' commands) get the wrong length byte and a buffer of the wrong size. Module headers read from a reply are stored at the wrong array positions, which breaks when the header block does not start at the beginning of the reply. If the port cannot be reopened after stopping an update, the failure is silently ignored. A file or batch with zero data length crashes progress reporting. All of these should behave correctly instead.

Three places build a module-specific request the same way: the escape command, one length byte, then the name bytes. These are the ESC_l_M write in the header query, ESC_l_S in the stop path, and ESC_l_L in the load path. Each one sizes the buffer and fills the length byte from moduleName.length(), which counts UTF-16 chars. The copy, though, uses moduleName.getBytes(). For an ASCII name the two agree. For any name that encodes to more bytes than chars, the arraycopy overruns the buffer, and the length byte no longer matches what goes on the wire. I will use the byte count from getBytes() for both the size and the length byte. I am not switching to an explicit charset, because the copy already uses the default encoding and all three pieces should agree with it.

In getModuleHeader the reply scan finds a header sequence at offset i and checks it with ans.length - i - 5 - len >= 0. It then allocates len/hdr entries. The loop, however, runs j from i+6 to the end of the whole buffer and stores into unchecked[j / hdr]. That index is the absolute buffer offset divided by the record size. Whenever i is nonzero, the index is shifted, so it can leave leading slots null or throw ArrayIndexOutOfBounds. Running to ans.length can also pick up trailing bytes that are not part of the block. I will make the index relative to the first record, (j - i - 6) / hdr, and stop the loop at i + 5 + len. That bound is the same boundary the existing validity check uses, so the loop never reads past the block the length field describes.

stopUpdateProcess tries to reopen the port up to three times, 2 s apart. If all three attempts fail, the method just returns, and the caller believes the port is usable. I will remember the last exception in each catch. When cnt reaches 0, I will throw an Exception whose message starts with "stopUpdateProcess() failed: reopen failed: ", followed by the cause's message, with the cause attached. Breaking out on success leaves cnt above zero, so the check only fires after real exhaustion. The method already lets InterruptedException from the sleep propagate, so it probably declares a broad throws clause. I still need to check that a plain Exception fits its signature and that callers handle it. The sleep after the final failed attempt stays as it is.

handleProgressEvent divides by fileLength and by bytesAllFiles. The loading loop only carries a comment saying the total must not be 0; nothing enforces it, and a single empty file still makes fileLength zero. Instead of rejecting empty inputs up front, which would change the API contract, I will guard each division. When the denominator is zero, the value reports 10000, meaning complete, since there is nothing left to transfer. The comment then no longer needs the "must not be 0" requirement, so I will trim it to describe only what the sum is used for.

Tests should cover several cases. A module name with multi-byte characters should produce a length byte equal to its encoded byte count and a correctly sized request for each of the three commands. A reply where the header sequence starts at a nonzero offset should fill the ModHeader array from index 0 without an exception. Three forced open failures should make stopUpdateProcess throw with the cause attached. A zero-length file should report 10000 progress instead of dividing by zero.

No other file needs to change for these fixes. Callers of stopUpdateProcess should be reviewed for the new failure path.